The web message bridge listener reads a message's type and payload directly from the cryptically named fields `b` and `a` on `WebMessageCompat`. The listener should rely only on the type and payload that the class exposes for reading, so it keeps working as the library's internals change.

Today `onPostMessage` reads `webMessageCompat.b` to get the message type and `webMessageCompat.a` to get the string payload. It checks that the type is 0, which it treats as String, and throws an `IllegalStateException` for anything else before handing the string on to the JSON handling. Those single-letter fields are unclear internals, and relying on them ties the listener to one field layout. The type check and the error text are not the problem. The problem is how the values are reached. So I'll switch to `getType()` and `getData()`, leaving the type-0 guard, the exception message and the JSON parsing exactly as they are.

Other classes in this change are moving off similar internal names to the protobuf `Internal.ProtobufList` and `LazyStringList` types, so this follows the same direction. A test should pin down two things. A String-typed message reaches `JsMessageHandler` unchanged, and a non-String type (say ArrayBuffer) still throws the "Wrong data accessor type detected" error.